The match-tab tests each carry their own copies of small helpers: starting the game engine screen, checking which screen was opened next, pressing a menu row, flinging a view, and spelling out "texts contains" assertions by hand. Other test classes repeat the same helpers with slightly different names. Also, the engine's comment screen keeps polling the server after a test ends, which can leak into later tests. The match-tab tests should use the shared test harness for these steps and leave no screen running when a test finishes.

Today this test class defines private helpers of its own. engine() logs in user 101 and starts XRBridge with a JumpCocos2d extra. opened() takes the next started activity, asserts it is not null and of the expected class, and returns it. press() clicks the parent of the view showing some text. touch() sends down, an optional move, and up events and then settles. On top of that, many checks are written as assertTrue(Harness.texts(x), Harness.texts(x).contains(...)) or assertTrue(server.last(path).contains(...)). The other test classes, such as the classmates and championship ones, keep near-identical copies under different names (next, waitText, assertSent). Each copy can drift from the others, so I want one home for them.

The shared Harness is gaining these pieces: engine(), next(from, cls), press, fling, assertShows, assertSent, pickItem and destroyScreens, along with a list of the screens it started and a tap throttle that fresh() resets. In this class I'll replace every call to engine, opened, press and touch with its Harness counterpart and delete the private copies of engine, opened, press and touch. choose() and play() stay, but they call Harness.press and Harness.next. With engine() and the AlertDialog cast gone, the JumpCocos2d and AlertDialog imports go too. touch becomes Harness.fling. Even when x equals toX, which is just a tap on the flipper, the name fits what the harness now offers, and the flipper assertions that follow should still hold. I still need to check that Harness.fling sends the same event sequence the old touch did.

The cleanup problem is the one I most want fixed. CommentActivity polls the server until it is destroyed. A screen left alive by theEngineOpensAndroidScreens can keep firing requests while a later test is recording server traffic, so server.last or wait-for-sent checks in that later test could see stray calls. The Harness keeps the controllers it started, so I'll add an @After that calls Harness.destroyScreens(). That method destroys the screens newest first, skips any already destroyed, and clears the list. It has to run from @After in this test, because a later test's fresh() only clears the list and cannot reach the previous test's activities in time. A JUnit rule shared by all the classes would also work, but an explicit @After keeps each class honest about needing it and matches the comment on destroyScreens.

For the save-image step, shadowOf((AlertDialog) Harness.dialog()).clickOnItem(0) becomes Harness.pickItem("保存图片"). Picking by label rather than position reads better, and it fails clearly if the item is missing instead of silently clicking whatever sits first. I'll need to confirm pickItem finds the item by its text in the latest dialog.

assertShows and assertSent should keep the failure message most of the old checks gave, which was the full shown or sent text, so a failure stays easy to read. assertSent takes several fragments, which covers the three-part check on ucenter/portal_dynamic. The one negative check, that the class menu does not show "申请教师认证", stays a plain assertFalse because no helper covers absence.

No production behaviour changes, so the existing tests are the check. Every test in this class should pass as before, and a test that runs after the engine test should see no portal or comment requests it did not cause. If the tap throttle means "more than a second apart", a test that taps twice quickly must still register both taps. That holds if the harness advances the clock as the Harness comment suggests, but it is worth confirming on the flipper and menu sequences.